When editing a profile's additional info, the screen crashes if the saved profile has no emergency contact address. Profiles without that address should open normally, with the "same address" checkbox simply left unchecked.

While filling the emergency-contact fields, the fragment calls getInfo_emergency_address().equals(getInfo_address()) to decide whether to tick mCheckBoxSameAddress. When the emergency address is null, which is likely for profiles that never filled it in, that call throws a NullPointerException and the screen fails to load. The setText call just above it takes the same null without trouble, so the comparison is the only point that breaks.

I'll add a null check on the emergency address before the comparison, the same way the next block already checks getInfo_contact_method() for null. A null emergency address then leaves the checkbox as it is instead of treating it as matching. I could flip the comparison so it is called on getInfo_address(), but then a null home address would throw, and two nulls would not match anyway. A test should load a profile with a null emergency address and confirm there is no crash and the box stays unchecked. It should also confirm that equal non-null addresses still tick the box.